The horizontal list widget sits in the nativeJs view package. Each caller binds data to it through its own method name: setListAdapter, attachAdapter or bindAdapter. This is confusing and unlike a normal AdapterView. The widget should live with the other views and be bound with the standard setAdapter everywhere.

MakeupLessonAdapter imports HorizontalListView from com.selderia.makeup.nativeJs.view. It binds the comment strip with setListAdapter and then calls setOnItemClickListener on it. Other callers use attachAdapter and bindAdapter for the same job. The widget now moves to com.selderia.makeup.view as an AdapterView<ListAdapter>, so binding goes through the standard setAdapter. I can't keep the odd aliases as thin wrappers, because that would keep the inconsistency alive. Every caller has to switch import and method together, or the build breaks. That includes MakeupLessonAdapter, TechnicianDetailAdapter, MainFragment, MakeupChoiceActivity, StudyTopDialog, StartStudyActivityNew and the generated injector.

Here the comment strip is only bound when comments is non-null and non-empty; otherwise it is set GONE, and that stays as it is. Since views are recycled, a test should check that rebinding a row with a new CommentAdapter replaces the old rows. It should also check that a tap on a comment still reaches CommentItemClickListener for the entry bound in that pass.